DialogManager uses the same "hide the top dialog without firing its dismiss listener" step in two places: when detaching from an activity and when a new dialog covers the current one. The two copies have already drifted apart, and only one carries the explanatory comment. I want that behaviour kept in a single place, so any later fix applies to both paths, with no change in behaviour.

Right now the detach path and showDialog each take the last element of dialogStack, save its dismiss listener, set the listener to null, call dismiss(), and then restore the saved listener. The aim is that the listener runs only when the dialog is really closed. It should not run because the activity went away or because another dialog was pushed on top. The logic is identical in both spots. Only the detach copy explains why the listener is cleared and restored, and the showDialog copy just refers back to it with its own comment. I'll pull the sequence into one private static helper that works on the top of dialogStack and move the longer comment into it. Each call site keeps its own isEmpty guard and then calls the helper.

The helper assumes the stack is non-empty, so I'll keep that check at the callers and not inside it. Order matters in showDialog: the covered dialog has to be hidden before d is added to the stack, or the helper would dismiss d itself. Behaviour shouldn't change. A test should confirm that pushing a second dialog, and detaching, both leave the covered dialog's listener uncalled but still attached.